The shared test setup no longer matches how the app behaves. The app's requests probably go over HTTPS now, so pointing only the plain HTTP proxy settings at the local test server leaves those requests unrouted. The start screen also no longer contacts the site when it opens; it looks a school up only after a name is typed, so waiting for a first toast on opening is wrong. Tests also need a way to confirm that a screen's background loading has really stopped.

Right now `startServer` saves `http.proxyHost` and `http.proxyPort` and points them at the loopback address and `server.port()`, and `stopServer` restores them. If the app's traffic is HTTPS, the JVM consults `https.proxyHost` and `https.proxyPort`, so these settings route nothing. I'll switch to those property names and point the port at the server's proxy endpoint, `server.proxyPort()`. Restoring them must mirror the new names. `stopServer` gets `throws Exception` because `server.stop()` probably now throws a checked exception, and letting it fail the test is better than hiding it.

`start()` currently builds `SchoolSelectActivity` and then calls `toastAfter(0)`. Since the screen now does nothing until a name is typed and the button pressed, that wait would hang or catch the wrong toast. So `start()` should just set up and return the activity. Callers that need the lookup's answer can type, click and wait for the toast themselves. `SchoolSelectTest` now checks that no dialog appears before typing, and `noNetworkToasts` types and clicks before checking the toast.

The tests also need to prove that the loading ends after a school is rejected, not just that the dialog is hidden. The spinner loop probably runs on an anonymous inner thread of the activity. I'll add `progressRuns(Class)`, which scans `Thread.getAllStackTraces()` for a `run` frame whose class name starts with the screen's name plus `$`. Tests can then `waitFor` it to become false. The check matches anonymous and nested classes only, so it won't be confused by the activity's own methods. It could still match any other inner runnable of that screen that is running at that moment.